The theme preview screen is out of step with the rest of the reworked theme store. It still uses the old theme data class, the old preference helper, the old theme directory path, the old analytics call and the old way of reading the store's shared items. It needs to work with the store's current data model and helpers so the module builds and behaves the same everywhere. The preview must also be testable in isolation. That means a test can reset the shared icon list between runs, and liking or applying a theme still saves and broadcasts exactly what the screen shows.

Today `ThemePreviewActivity` reads a serialized `ThemeDataBeans` from the "theme_data" extra and uses its `m`-prefixed fields: `mThemeName`, `mLikeCount`, `mIsLiked` and `mThemePackageName`. It resolves the theme folder under `PathUtils.themeDir` and falls back to the hidden `.ThemePlay` folder on external storage. Likes and the applied theme are saved through `ThemePrefs`, and the apply button logs through `MobclickThemeReceiver.onEvent`. The rest of the store now works with `ThemeDataBean` (`themeName`, `likeCount`, `isFavorite`, `themePackageName`), `ThemeStoreHelper`, `PathUtils.rootPath` and `Utils.Helper.logEvent`. The tests that change alongside this already build a `ThemeDataBean` and set `PathUtils.rootPath`, so the preview has to follow.

I want a straight migration with no change in behaviour. The like toggle keeps its order: flip the favourite flag, move the count by one, swap the icon, add or remove the favourite, then save the count and the flag together. The stored state then still matches the screen. For favourites I map to `ThemeStoreHelper.addFavorite`/`removeFavorite`, and I replace `saveLiked` with `setFavoriteStatus`. The applied package and name go through the `ThemeStoreHelper` methods of the same names. Both broadcasts keep their actions, extras and the package restriction. Only the analytics call is replaced.

For paths, `rootPath` takes the place of `themeDir` both in `File(rootPath, themeName)` and in the wallpaper path, which is built by plain string joining. That only works if `rootPath` ends with a separator, which the test setup does when it sets it. The trim mismatch stays as it is: the wallpaper path uses the trimmed name, while `fileRoot` uses the untrimmed one. I am not redesigning that here.

The store items used to come from a `storeItems` property on `SimpleStoreActivity`. Now I read them through `getStoreItems()`. Its element type probably no longer matches `StoreItem` exactly, so I keep the null check and add only the `StoreItem` entries with `filterIsInstance`. That avoids an unchecked cast that could fail partway through building the list. The icon loader's method is now `getIconDrawable` rather than `getThemedIcon`. The call shape stays the same, and items with no icon are still skipped, so the adapter shows the plain icon for them.

`themeList` lives in the companion object and is emptied in `onDestroy`. It stays shared, but I drop `private` so a test can clear it in setup. Otherwise icons left over from an earlier test could pile up and change how many app items are loaded to reach 12. Making it visible is the smallest way to get a clean state. The alternative would be a reset hook added only for tests.

The preview test should launch the activity with a bean named "Ocean" whose folder sits under a temporary `rootPath`. It should check that the name and count shown come from the bean. It should tap like and check that the count goes up, the favourite state is saved through the helper, and a second tap reverses both. On apply, it should check that the two package-limited broadcasts carry the bean's package and name, and that the themed icons finish loading. Other callers of the old bean, helper and path names still need a look, because they must move in the same step.